The test methods in DetailJobsTest carry planning codes in their names, such as j10, j11, j8, j12 and j13, and one comment ends with a stray "(S10)". These codes come from an internal checklist. Someone reading a test report or the source can't make sense of them, and they go stale as soon as the checklist changes. Test names should describe only the behaviour they check, and comments should stand on their own. The cleanup should cover the related test files too, so the naming stays the same across the suite.

Right now DetailJobsTest names its tests with a scenario prefix and then a descriptive sentence: j10RowIconOpensTheDetailOnItsTabWithTheServersDataAndTheTabsSwitch, j11MessagesGoThroughTheServer..., j8TruckChecklist..., j12StartFromTheMapTab..., j13TheMapTabFollowsTheDriver.... The descriptive part already says what each test checks. The prefix adds only a reference into some outside numbering. The comment about a rotation bringing the screen back without a leftover spinner also ends with "(S10)", which is the same kind of reference.

These codes make sense only next to the document that defined them. The ordering is already out of step, since j8 comes after j10 and j11 in the file, so the prefixes suggest a sequence the file doesn't follow. JUnit doesn't depend on the names. The method names are free to change, and nothing inside the test bodies changes apart from the one comment.

I'll drop the prefix and lower-case the first letter, which gives names like rowIconOpensTheDetailOnItsTab... and truckChecklistFromMyDeliveries.... I'll cut "(S10)" from the comment and leave its wording otherwise as it is. One alternative is to keep the codes in a comment above each test or in an annotation, but that keeps the outside reference alive, and the reason for the change is that readers can't resolve it. Another alternative is to renumber the tests to fit the file order, but that would still say nothing to a reader. The descriptive sentence is already the test's documentation, so keeping only that part is the smallest honest fix.

A few things need checking before the rename. Nothing should refer to these tests by method name, such as a filter in the build configuration, a suite runner, or CI scripts that select tests by pattern. I'll search for the old names. If a test class uses @FixMethodOrder with NAME_ASCENDING, the prefixes may have been setting the run order, and a rename would change it. Each test builds its own AppRun from the pod server rule, so order probably doesn't matter, but I want to confirm that. Other test classes in the same suite likely use the same j- or S- codes, and I'll clean them the same way so the convention matches everywhere.

This is a rename, so there's no new behaviour to test. The check is that the suite compiles and each renamed test still runs and passes. A report listing the plain descriptive names, with no codes, confirms the change did what it should.